The bottom navigation bar on the main screen can clip its tab labels: when a tab is selected its icon grows, and a label can end up pushed below the bar's edge. Every label ("首页", "赛事", "发现", "鱼吧", "数据") should stay fully inside the bar so all five tabs remain readable.

The start test already opens the index screen and checks two things: the `vpMainView` pager has five pages, and the decor view's visible text contains all five tab names. Text containment passes even when a label is partly cut off, because the view still holds its string. So a selected tab with a grown icon can push its label past the parent's bottom edge and the test stays green. The fix in the layout belongs elsewhere. This file only needs a check that would fail on the clipping.

I look up each label by id: `tvIndex`, `tvMatch`, `tvFind`, `tvMy` and `tvData`. For each one I assert that `getBottom()` is no greater than its parent's `getHeight()`. Since `getBottom` is measured relative to the parent, this is a plain geometric containment test. It is less fragile than comparing pixel sizes, and it covers the selected tab, which is the case that breaks. The check probably assumes each label's direct parent is the cell that clips it, and that the bar is already laid out when the test reaches this point.